The playlist screen no longer builds because the shared data-loader class it relies on has had its entry points renamed, while this fragment still calls the old names. The fragment loads the playlist header data, the local song count text, the list of created playlists and the collected/local playlist list through those loaders, and every one of those calls now points at a name that is gone. The screen should compile again and show the same data as before, with its refresh path kept consistent.

Right now `PlaylistFragment` makes four calls into `DataLoaders`. In the binding block it calls `loadPlaylists` with a `ListenerDispatcher(this, 11)`. In setup it calls `loadSongCount` for `binding.localCount` and keeps the returned subscription in `disposable`. It calls `loadCreatedPlaylists` for `playlistAdapter` and `loadLocalPlaylists` for the local `PlaylistAdapter`. `DataLoaders` is being reorganised across the app and those four names no longer exist. Other callers are moving too: the splash and loading activities now share `runTask` and `buildSearchSource`, and the playlist detail refresh now uses `buildRefreshSource`. So this file's compile failure comes from a shared API change, not from its own logic.

The fix is to point each call at its new counterpart: `subscribeArtist`, `buildTextBinding`, `subscribeFeed` and `subscribeRecent`. I keep the arguments, the dispatcher tag 11, the adapters and the `subscribe()`/`disposable.add` handling exactly as they are. Some of the new names, such as `subscribeArtist` for loading playlists, are unclear to me. I am relying on the mapping chosen in `DataLoaders`, and I still need to check that each target does what the old method did for this screen. Adding wrappers under the old names would hide the rename and leave two vocabularies in use, so I am updating the call sites instead.

`ItemStateListener` also reloads the created-playlist list through the same loader and then calls `updateSongCount`. It has to move to `subscribeFeed` at the same time, or the refresh path will diverge from the initial load. A check should confirm three things. First, the playlist screen opens with the local count text filled in. Second, created and collected playlists both appear. Third, a change to a playlist item still refreshes the created list and the count.